In the three cargo-order list fragments' date-range pickers, the start and end date wheels interfere with each other. Changing the end year or month can leave the start day wheel with the wrong number of days, and the reverse. Each day wheel should always match the year and month picked on its own side.

In each fragment, the start and end year and month wheels have change listeners that write into the same two fields, curYear (index plus 2000) and curMonth (index plus 1). Each listener then rebuilds its own side with initStartDayAdapter or initEndDayAdapter. Because both sides write the same shared fields, they hold whichever wheel moved last. The existing comment already warns that the end wheels also write these fields. A later rebuild of one side can then size its days from the other side's month. I plan to stop the listeners writing curYear and curMonth, and leave them only triggering the rebuild of their own side's day wheel.

Splitting the fields into separate start and end copies would also work. However, it keeps a second copy of state that the wheels already hold. I still need to check that both day-adapter methods read the year and month from their own wheels rather than from curYear and curMonth, and update them where they do not. I also need to check whether anything else, such as initial setup, still relies on those fields.

The same fix applies to HuoYuanDaiXieCheFrg, HuoYuanWeiZhiFuFrg and HuoYuanYiWanChengFrg. A test should pick a 31-day start month and then set the end wheels to February of a leap year and of a non-leap year. It should check that the start day count stays at 31 and that the end count is 29 or 28.